The forgot-password screen is out of step with the shared base activity and toolbar API that the other screens now use. Its toolbar hook takes a builder type under an unclear name, it overrides layout, activity and context as properties rather than the accessor functions the base class expects, and it masks the password through a call whose purpose can't be read. It should build and behave as before, consistent with the other activities.

Right now ForgetPasswordActivity overrides configToolbar with BaseToolbar.d_2 and returns null, so it has no toolbar. It supplies layoutId, baseActivity and ctx as overridden properties with getters. To hide the password it calls f.g.a.a.a.a() in two places. One is initListener, which sets the starting transformation. The other is the toggle, which restores hiding when iv_show_password is not selected and uses HideReturnsTransformationMethod when it is. The other activities I'm updating, FollowActivity and LocalViewActivity, and new ones like MessageActivity and WithdrawActivity, all override getLayoutId(), getBaseActivity() and getCtx() as functions and take BaseToolbar.Builder. So the base class probably declares those members as functions now, and this screen has to match or it won't compile.

I'll keep configToolbar returning null and change only the builder type. I'll turn the three properties into one-line function overrides that return the same layout, this, and this. In both places that hide the password I'll use widget.text.password.mask.transform.HiddenPasswordTransformation(), so the comment still holds: the field starts with the same masking the unselected toggle gives back. If one place changed and the other didn't, the icon and the field could disagree. A test should check that the password field starts masked, shows plain text after one tap on the toggle, and is masked the same way again after a second tap.